Asset logo URLs in the portfolio tag mapping, and in the other DTO mappers, are built from hardcoded hosts. They cannot be pointed at another environment. The API base URL can already be overridden, but image URLs ignore that. Media hosts should be configurable from one place.

Today `PortfolioTagDto.toEntity` builds the logo by prefixing a fixed host string onto `baseAssetLogo`, inside a `let`, so a null logo stays null. Many sibling DTOs do the same with their own literal hosts. `ApiServiceFactory` reads its base URL from a system property with a literal fallback. Because of this, switching environments moves API calls but leaves every image still pointing at the fixed hosts. I want one resolver in the `di` package that takes the current literal as its default. Each call site then keeps its exact fallback. Repeating `System.getProperty` in every mapper would scatter the lookup rule, so I am not doing that.

Care is needed with the slashes. Some defaults end in a slash and some do not, such as the tag service and sync credential hosts. So the resolver must return the default unchanged when nothing is configured, and how an override handles slashes still needs a look. In this file I keep the null-safe `let`. Every mapper that builds a media URL needs the same wrapping, plus the factory. Tests should pin down three things: with no override, the URLs are byte-identical to today's; with an override, only the host part changes; and a null `baseAssetLogo` still maps to null.